The message relay widget calls its image list and vote widget through methods with unclear one-letter names (`d` and `x`). That makes the binding code hard to read and maintain. These calls should use descriptive method names that say what each call does.

In MessageRelayWidget, when images are present I make `binding.imageList` visible, set its `mFrom`, and then call `d(messageBeanEntiry, false, messageBeans)`. For a non-null `voteBean` I make `binding.voteWidget` visible and pass `Color.parseColor("")` to its background colour setter, which throws on the empty string, so the call to `x(voteBean, from == 4 ? 2 : 1)` is never reached. Neither `d` nor `x` says what it does, so anyone reading this has to open the widget classes to find out. I'm renaming them `bindImages` and `bindVote`, which match what the call sites use them for. The arguments and the `from == 4 ? 2 : 1` mapping stay exactly as they are.

Renaming is the right step here, rather than adding wrapper methods beside the cryptic ones, because wrappers would leave both names in the code. The renames have to happen in the image list and vote widget classes themselves. Any other callers of `d` and `x` probably need the same update, and I still need to search for them. This is purely a rename, so there's no behaviour to test. A successful compile, plus a check that images and votes still render in relayed messages, should be enough.